Broadcast action names are typed as raw strings wherever they are sent or received. Examples are "updatawoshaibaolist" for refreshing the shai bao / jian lou lists, "wojianloutailist" for updating the jian lou tai list, and "login". A typo on either the sender or the receiver side fails silently, and the list simply never refreshes. We want each action name defined once and every sender and receiver to refer to that single definition, so that sender and receiver always agree.

Right now this jian lou fragment registers two receivers on the host activity. One listens for "wojianloutailist" and the other for "updatawoshaibaolist", and inside WOShaiBaoFaBuReceiver.onReceive it compares the action against the same literal again before removing the row whose goods id matches the goods_id extra. The senders, such as the info activities that finish a payment, a shipment or a relist, build their Intents from their own copies of these literals. Nothing ties the two sides together except matching spelling, and the comments in several fragments already warn that the filter string must equal the sender's string exactly.

I'll put the action names as constants in a class next to NetMes in the config package and refer to them everywhere: in the IntentFilter registrations, in the equals checks inside onReceive, and in the new Intent(...) calls on the sending side. Registering a LocalBroadcastManager or switching to a callback interface is possible, but either changes delivery semantics. That is more than this needs. A constant keeps the existing registerReceiver/sendBroadcast behaviour as it is. The constant values must stay byte-identical to today's literals so nothing changes at runtime, and that includes any sender I don't touch.

The same substitution has to happen in the other list fragments that listen for the list-refresh action and in the activities that send it. The "login" broadcast sent from the paimai screen goes through the same treatment. I still need to search the project for any leftover literal, in code or in a manifest, for these action names. A useful test sends the action through the constant and checks that a registered fragment drops the row with the matching goods_id.